On the planning detail screen, the assessment card floats over the chapter list, and the list is meant to reserve space so the first chapters start below the card. Today the spacer height is computed from the card's top position on screen plus a raw toolbar offset. So the first chapters end up hidden behind the card, and the gap differs from device to device. The spacer should match where the card actually ends.

The `onGloballyPositioned` callback on the assessment card sets `displayAssessmentHeight` to `positionInWindow().y` plus `toolbarHeight`. Both parts are wrong. Window coordinates include the status bar and anything else above the screen content, so the value depends on the device and window insets. Only the card's top edge is used, so its own height is never counted, and a tall card overlaps the first chapters. The toolbar height is also added as a bare number to a pixel value even though the toolbar is drawn at 50.dp, which gives a different result on each screen density.

I switch to `positionInParent()` so the value is taken from the same layout as the column. I add `coordinates.size.height` to get the card's bottom edge. The chapter column already starts below the toolbar, so the toolbar height has to be subtracted, not added, and converted to pixels with `asPx`. That needs the `positionInParent` import.

One edge case: if the card ends above the toolbar's bottom, the result can be zero or negative. It is worth checking how the spacer consumer handles that, and also whether the starting value of `displayAssessmentHeight` still avoids a layout jump on first measure. A test should check that the first chapter's top lines up with the card's bottom across different densities and card heights.